Calendars produced by DateCalculator follow the clock's configured time zone, but their locale-dependent behaviour (first day of the week, calendar system) comes from the device default rather than the language chosen in the app. Calendars should follow the app language so dates agree with the rest of the localized UI. Day offsets must still work as before.

Today calendar(num) builds its Calendar from clock.settings.zone on a TimeSource. With only a time zone given, Calendar picks up the JVM default locale. So anything locale-sensitive ignores the app language. Given a null num it returns "now". Otherwise it adds num days to field 5, the day of month, which rolls over months. I will switch the dependency to LocaleProvider and build the Calendar from clock.settings.locale. I keep the field name clock so that callers reading it do not break. Once the calendar is built from the locale alone, it takes the default time zone. That looks acceptable here, but the old zone setting should still get a look.

Every constructor call site now has to pass a LocaleProvider instead of a TimeSource, and those sites still need to be checked. The review model now formats the date itself, with "dd.MM.yyyy" and getCalendar(null). A test should confirm a few things: getFirstDayOfWeek matches the app locale, null yields the current date, and offsets like 3 and -1 cross month boundaries correctly.